The Alipay test in BridgeTest polls by hand. It sleeps, idles the main looper and gives up silently after a fixed number of tries. It should wait for the unpaid result the same way the rest of the suite waits, so the test stays short and is timed consistently with the others.

Today the test calls callAlipay, and the real payV2 then runs off the main thread. The test spins up to 200 times. Each pass sleeps 50 ms and idles the main Looper, until the WebView's last loaded URL no longer starts with "https:". If the limit runs out, the loop just ends, and the following assertEquals fails on a URL that is not the notifyAlipayPayResult call. That message is confusing. The loop also repeats polling logic that belongs in the shared helper class Pages.

Since no other file changes, I expect Pages.await to already exist and take a condition. I still need to confirm that it idles the main looper between checks, as the inline loop did, and that it fails clearly on timeout. I'll pass the same negated startsWith("https:") check as a lambda and leave the assertions on {"success":false} and the later status loop as they are. The test should still pin down that the unpaid path delivers success false through JsBridge._call.